The view-binding classes for the SDK's layouts, such as the auto-text list item, have a constructor and a root getter, but no way to inflate a layout or bind an existing view. Screens and adapters need to create these bindings from a layout inflater or from an already inflated view.

Right now ZsSdkAutoTextListItemBinding holds a ConstraintLayout root and the spinnerTextView child, and exposes the root through getRoot. Nothing turns a LayoutInflater or a View into an instance, so each caller would have to inflate zs_sdk_auto_text_list_item itself and call the constructor by hand. The sibling bindings, including the toast, load-more progress bar, spinner bottom sheet, KBA question and credential-creation activity, have the same gap. I'm adding the standard trio to each: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind.

In the three-argument inflate I always pass false to inflater.inflate and call parent.addView myself when attachToParent is set. That way the binding's root is the inflated view and not the parent. One edge case stays open: with attachToParent true and a null parent, addView will throw. bind casts the root to ConstraintLayout and looks up R.id.spinnerTextView with findViewById. Each class needs imports for R, LayoutInflater, ViewGroup and the annotations, and only those it lacks today. A test should inflate the item and check that getRoot is a ConstraintLayout and that the spinnerTextView child is bound.